The screen that logs and shows activity details builds its `details` text with an explicit cast to `Object` before `String.valueOf`. It appears in three places in the view model. The cast adds nothing: it clutters the code, probably trips redundant-cast warnings, and makes readers wonder whether it matters. The same kind of leftover cast is being cleaned out of other view models too. I want these calls to read plainly. Behaviour must stay the same, including a missing `details` value still coming through as the text "null".

In three spots, `DetailedLogActivityFragmentVM` copies `getActivityDetailsItem().getDetails()` into a response or doable object through `String.valueOf((Object) ...)`. These are the activity-history response build and the two doable builds. One of them carries a comment saying a null `Object` becomes the four-character "null", which `updateUIBasedOnTheResponse` then treats as absent. That conversion is what I have to keep.

Dropping the cast is only harmless if overload resolution still lands on `String.valueOf(Object)`. That holds for any ordinary reference type, and even for `String`, because there is no `String` overload. The one trap is `char[]`. With that type, the bare call would pick `valueOf(char[])`, which throws on null and builds text from the characters. So before editing I still need to confirm the declared return type of `getDetails()`. If it turns out to be `char[]`, the cast must stay. I also keep the comment, since it documents the null behaviour, which does not change.

I am not writing a helper or a null check. The point is less noise, not new logic, and the other view models get the same treatment by just removing their casts. A test should pin two things. A null `details` must still yield "null" on the response and doable objects in all three paths. A non-null value must pass through as its `toString`.